The method in FileUtil that saves a device/channel bitmap to a timestamped file reports success even when the write throws. It should report failure in that case and never leave the output stream open, so callers can trust the result and avoid leaking file handles.

Right now the method builds a file named from deviceId, channelId and the current time, opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, then flushes and closes. Any exception is caught and printed, and control falls through to return true. A failed write therefore looks like a success. The existing comment admits this: only a null bitmap or a missing directory gives false. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll declare the stream before the try. The catch block will return false, and a finally block will close the stream when it is non-null, catching and printing any error from close. The close inside the try stays, so a successful path closes twice; a second close on a FileOutputStream is harmless. The comment gets updated too. A test should check that a failure while opening or writing returns false, and that a good bitmap still returns true.